The word exam screen's code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The class keeps the restored page index in a field called `position`, and the page-change callback has a parameter with the same name. Text views and temporary values carry vague names such as `index`, `result` and `examForClick`. Readers can easily mix up which value is in play. I want these names to describe their contents so the restore and progress logic reads clearly. Behaviour, saved-state keys and the user interface must not change.

At present the activity has a field `position: Int` that the state-restore path sets from `savedState.getInt("position", 0)`. During setup, when `entities` is already filled, that field sets the progress label to "position+1/size" and sets `viewPager.currentItem`. It also takes part in the check `hasAllAnswered() && (position == -1)`, which decides whether the result page is shown again. Further down, the pager listener's `onPageSelected(position: Int)` has a parameter with the same name, which shadows the field inside that method. The code works, but a reader of `onPageSelected` has to stop and work out which `position` is meant. A later edit could easily use the field where the parameter was intended, or the reverse.

My fix is to rename the field to `savedPosition`, because it only ever holds the index read back from saved state. The parameter of `onPageSelected` keeps its name, since that is the framework's own callback signature and reads naturally there. I considered renaming the parameter instead. That would leave a class field with a generic name that still suggests "current page", which it is not once the user moves around. Renaming the field removes the shadowing and also records where the value comes from.

The same reasoning applies to the local names. Several places fetch `ViewIds.tvProgress` into a local called `index`, which sounds like a number but is a `TextView`. I'll call it `progressText` everywhere: in the bind path, in the restored-state setup, in the fresh-load branch, and in `onPageSelected`. In the elapsed-time formatting, `result` holds `entities!![0].totalTime`, so `totalTime` is the honest name. The boolean read from the `"newExam"` intent extra is currently `examForClick`, and naming it `newExam` makes the later branch (`if (newExam) bindEntities(null)`) match the nearby comment about the newExam extra skipping the cache. The `remainder` computation still reads `entities!![0].totalTime` directly rather than the new local. I'll leave that alone, since this pass should only rename.

The main edge case is the saved-state key. The field changes name, but the bundle key must stay the string "position". Otherwise state written before an update, or by the save method, would not match what is read back. Reads here keep `getInt("position", 0)`. I need to look at the save side, probably an `onSaveInstanceState` override, and confirm it still writes the right value under "position". If that method refers to the field by name, it must use `savedPosition` too, or it won't compile. The -1 sentinel that marks "result page was showing" keeps its exact meaning, and so do the default of 0 and the `startTime` restore.

Other files should not need changes, because the field is private and the other renamed names are locals. The intent extra key "newExam" stays as it is, so callers that start the activity are unaffected. I'll still search the project for any reflection or string use of the old field name to be sure, although that is unlikely.

A test should pin down that behaviour is unchanged. Restoring with a saved position n should show "n+1/size" and open page n. Restoring with -1 while all entries are answered should hide the answer bar and show the result panel. Selecting a page should update the progress label from the callback parameter, not from the restored value. Starting with newExam set to true should go through `bindEntities(null)` rather than the cache read. For the time text, 3725000 ms should still format as 1时2分5秒.